The parameters of ConfirmDialog's public setters are named p0. That tells a caller or reader nothing about what each argument means. Give them names that say what they carry, such as the message text, the click listener and the title's visibility, and keep behaviour unchanged.

ConfirmDialog has three small setters. setMessage puts the given string into the message view. The Object overload of setOnDialogClickListener passes its argument on as a DialogClickListener if it is one, and otherwise passes null. setTitleVisible shows or hides the title view by its id. Every parameter is named p0, so a reader has to open each body to learn what it expects. The Javadoc on the listener overload also refers to "p0". I am renaming them to text, listener and visible, and updating that Javadoc to say "listener" as well.

The same cleanup is going through the other utility classes. I am keeping this file to names only. The Object signature of the listener overload stays as it is, because narrowing it could change which overload callers resolve to, and that needs its own look. Since only parameter names change, callers and overload resolution are unaffected. A compile is the real check. A test that sets a message, a listener and title visibility should still pass without changes.